The feedback box in the five-star rating dialog does not act like a normal text field. Its input type carries only the multi-line flag and no input class, so the soft keyboard may not offer ordinary text entry. Users need to type free-form comments across several lines. Separately, the comment on the option images misdescribes which image index means what.

Right now etContent gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. A flag means nothing without a class. With the class bits at zero, the field reads as having no input class, so the keyboard may not treat it as a text field. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. That keeps multi-line behaviour and gives the keyboard the text class. setSingleLine(false) and setHorizontallyScrolling(false) stay as they are. So do the 100-character LengthFilter, text size and colour. I am not changing the input type to a different variant such as the long-message variation, because plain text is all the dialog asks for. A check should confirm that the field's input type includes TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE. It should also confirm that typing and line breaks work on a device keyboard.

While I'm in this file, I also want to fix the comment above lLabelView. It calls drawableIds[1] the pressed radio image and index 0 the plain one. From how StarClickListener assigns images, index 1 is probably what the unchosen options get and index 0 marks the chosen option. I should read that listener again before rewording the comment. This is a comment-only correction, and the initial image stays drawableIds[1].